On the community home screen, the 评论 button in the menu grid is greyed out, and pressing it does nothing: the home screen just stays put. Players have no way to write a post from home, even though the news feed (玩家动态) shows other players' posts. Pressing 评论 should open the post editor, headed 我说:, where the player types a message. Sending it should bring the player back to the home screen, with their own post at the top of the news list as "name: text". The grid should show all six buttons as enabled.

Right now the home grid marks 评论 as disabled, and its existing test depends on that. The test presses DOWN then FIRE on 评论, waits, and checks that the home screen is still shown. The dispatch in SettingsScreen has no case for index 4, so nothing opens. The other grid buttons already open their screens: 好友 leads to FriendsPage, for example. There is also an existing path for message types 9, 17 and 42 that leads into MessageComposeScreen.

I don't want to build a separate post screen. Instead I'll map case 4 onto that existing compose path as a type-42 post. I'll set MessageComposeScreen.nextState to 0 so that sending returns home and not to some other screen, then let it fall through into the 9/17/42 branch. The menu item also has to be enabled wherever the grid is built. That code is in a file that probably still needs a look, and the test asserting "评论-" must change to "评论+". The label 我说: and how the new post gets put at the head of 玩家动态 also depend on code in other files, which I'll need to check.

The old grid-navigation test used 评论 being off to prove that FIRE only acts when a screen can open. Once 评论 opens something, that test would no longer stay on the home screen, so I'll narrow it to focus movement. It will still check that LEFT keeps index 3, that DOWN moves into the news, and that 好友 opens FriendsPage. A new test should pin down the whole flow: 评论 opens a MessageComposeScreen whose first item is labelled 我说:, typing via FriendsTest.type then 发送 returns to a PagedMenuScreen, and the first news row reads "userName: 今天跑得真快|".